The search screen's speech button listener no longer fits how SearchActivity creates it and exposes its view binding, so it probably fails to build. It should take the activity first and the kind second, and keep its behaviour: kind 0 goes to the search click path, anything else starts speech recognition.

Right now SpeechButtonClickListener takes kind first and then the activity. It reaches the activity's root view through getBinding() to show "Your device does not support STT." when no recognizer is installed. SearchActivity now exposes its binding as a Kotlin property, and the related lambdas already switch to activity.binding. So I use the property here too. I also put the activity first, which probably matches how SearchActivity builds the listener. Both constructor arguments are ints versus objects, so a mismatched call fails to compile rather than silently swapping values. I still need to check every constructor call and reorder the arguments.

Nothing else should move. Kind 0 still hands off with a kind-2 SearchClickAction, other kinds still start recognition, and ActivityNotFoundException still prints its stack trace and shows the same message. A test should pin down that with no recognizer the message appears on binding.root without crashing, and that kind 0 never launches recognition.